The date point loader's helper names mislead anyone reading it. The method that builds the date content fragment is called loadPoint, the one that builds the submit fragment is called loadSurvey, and the submit button text is held in a variable named uuid. Rename these to say what they actually produce, so the class is easier to follow and maintain. Behaviour must stay exactly the same.

Today createContentFragment delegates to loadPoint, which null-checks point and returns fragmentFactory.createDateContent(point). createSubmitFragment delegates to loadSurvey(context), which fetches getSubmitText into a local called uuid, null-checks it and passes it to fragmentFactory.createSubmit with getSubmitMode() and SubmitValidationType.DISABLED. Nothing is loaded and no UUID is involved, so the names hide what the code does. The Context parameter is also called activity, which implies a narrower type than it has. I'll rename the methods after the fragments they create (createDateContentFragment, createDateSubmitFragment), the parameter to context, and the local to submitText. That makes the existing comment about the submit text read naturally.

This is a pure rename. The call order, the null checks and the arguments to the factory stay as they are. Both helpers are protected, so subclasses or same-package callers could refer to the old names. The class is final, which rules out subclasses, but I still need to search for other references to loadPoint and loadSurvey on this loader. Existing tests of the two fragment factories should pass unchanged. No new test is needed beyond confirming that.